The number formatter in KeyStream still reads its million and thousand suffixes from GameStrings. The shared interface and menu texts are now meant to live in a single strings holder. Large amounts should keep showing with the same suffixes, but those suffixes should come from that shared place.

In KeyStream, the formatter builds its short form from the length of the separated text. Above 9 characters it colours the text, keeps all but the last 8 characters and appends the million suffix. Above 6 it keeps all but the last 4 and appends the thousand suffix. Both versions end with the full text in parentheses. Both suffixes come from GameStrings. The title, login and menu texts, millionSuffix and thousandSuffix among them, are moving into one Strings class, so this method has to read from there. The values there are "M" and "K". I should still compare them with what GameStrings held, so that the output doesn't change.

Only the two references change. The thresholds, the substring cuts, the colour tags and the SceneUpdates parentheses stay as they are. Other callers of the old suffix fields probably need the same switch, and I need to check them before the old fields go away. A test should format numbers at the 6/7 and 9/10 character edges and assert the exact output, suffix included.